The weight chart screen's state observer has fallen out of step with the code it talks to. The item-section state type now lives in the chart package, and the selection model is generic over its item type. The fragment's range tabs and list adapter, the section's row list, and the empty-state button and visibility fields are also reached under different names. The observer should keep routing each state to the same part of the screen: range tabs, header, chart and entry list, and empty state. It needs to do this against the current types and names so the screen builds and behaves as before.

The observer picks its branch by `position` and casts `newState` to the type that branch expects. Position 0 hands a selection model to the fragment's header overlay. Position 1 passes the titled button pair, which may be null, to `applyHeaderState`. Position 2 turns each section into a group, with a header item only for `ItemsState.EntryItems`, and maps every row to a chart, pager or entry item before clearing the adapter and filling it. Any other position fills in the empty state. The code still imports `ItemsState` from the bare `chart` package and uses names that the surrounding code probably no longer has: `headerOverlay`, `rows`, `pagerState`, `adapter`, `button.title` and `visible`.

The fix is to follow the current API rather than add shims or aliases. `ItemsState` comes from `app.ixsavio.chart`. The tab-layout branch casts to `ComponentModels.SelectionModel<StatsPeriod>?` and calls `fragment.tabLayout?.setState`. This matches the presenter, which now reads `selectionState.value?.selectedItem` without a cast. The section's rows are read from `items`. The pager item gets `defaultAdapter`, and the list goes through `itemAdapter`. The empty state uses `button.label` and `isVisible`. I'm only renaming here, so the null-skipping with `?.`, the null pass-through to `applyHeaderState` and the `INVISIBLE` fallback all stay as they are.

There is one subtle point about the generic cast. It is unchecked because of erasure. A wrong outer type still throws `ClassCastException`, as the comment says, but a selection model carrying items of another type would only fail later, when an item is read. The `when` over `ChartViewState` is used as a value with no `else`, so it stays exhaustive over the three subtypes. I need to check that `tabLayout`, `itemAdapter` and `defaultAdapter` exist on the fragment with the types these calls expect. I also need to check that the empty-state button model has `label` and that `EmptyStateView` exposes `isVisible`.

A test should pin down four things. Position 0 should forward a `StatsPeriod` selection to the tab layout and do nothing when the tab layout is null. Position 2 should add a section header only for entry sections, map each row state to the matching item type, and clear the adapter before adding the new groups. The empty state should show its title, subtitle and button label, and should be `VISIBLE` or `INVISIBLE` according to its flag.